The login route gets its Kotlin class reference for LoginViewModel through a project-local helper, ClassRefs.kotlinClass. Nearby code uses the same kind of one-off wrapper, and in some places a name whose meaning is unclear. This hides what the code really does. The view model lookup should get the class reference from the standard Kotlin runtime entry point, so readers and tooling see the usual call. Behaviour must stay the same: one LoginViewModel instance per owner across recompositions.

Right now LoginRouteKt builds the view model by calling ViewModelKt.viewModel. It passes the LoginViewModel class reference, the current ViewModelStoreOwner, a Hilt factory wrapped around the owner's default factory, and the owner's creation extras. The class reference comes from ClassRefs.kotlinClass(LoginViewModel.class). The viewModel call only needs a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get one from a Java class. So I replace the helper call with that and add the Reflection import. Everything else in the call stays as it is: the owner, the null key, the factory and the extras. The same goes for the collectAsStateWithLifecycle call that follows. The sibling routes and serializers are getting the same treatment, for example IndexScreenKt, PreviewerRegistry and DelegatingSerializer. Keeping this file in line with them keeps the code base consistent.

I also add a kotlin.Unit import, the same one IndexScreenKt uses in place of oo4.a as the LaunchedEffect key. This file probably keys an effect the same way, but I still need to check that before I rely on it. ClassRefs may still have other callers, so I shouldn't remove it yet. A test should check that the route resolves a LoginViewModel for a given owner. It should also check that the same instance comes back after recomposition, which shows the one-instance-per-owner behaviour still holds.